Several of the flow-layout tag adapters give `getView` parameters and locals names that tell a reader nothing or mislead. The picture answer adapter calls a single answer bean `datas` and its inflated item `ll_recivetimes`, which is misspelled and unrelated to what the item is. Other adapters use `obj` or `datas` for the item parameter. We want the item parameter and the inflated view named for what they actually hold, consistently across these adapters, so the binding code is easier to read and review. Behaviour must not change at all.

In the picture adapter, `getView` takes one `SpeakTestEntity.DataBean.ABean` and calls it `datas`. That plural name suggests a collection. The method inflates `R.layout.level_test_pic_item` against `mFlowLayout` without attaching it, and stores it in `ll_recivetimes`, a misspelled name that looks copied from some unrelated "receive times" layout. Both names are used throughout the method. They appear in the holder creation, the tag set, the answer text, the Glide load of `getImage_url()`, the preselection branch that calls `onSelected`, `setSelectView` and `setSelected`, and the return. I will rename them to `bean` and `view`. These are short, accurate names, and `view` matches what `UserImagesAdapter` and `UserInterestTagsAdapter` already use for their inflated item.

This is a pure rename. The parameter name is not part of the override's signature, so nothing that calls `getView` is affected. The Glide `SimpleTarget` callback captures the holder, not the renamed locals, so it needs no edit beyond the load line. I must make sure every use of the old names inside the method is updated so that nothing still points to the old identifiers. The existing comments describe behaviour and stay valid as they are.

For consistency I am applying the same treatment to the sibling adapters. `LevelTestFillInAdapter` gets `bean`. `UserInterestTagsAdapter` gets `interest`. In `UserImagesAdapter` the parameter becomes `uploadImgBean`, which lets me drop the redundant local copy that was taken from `obj`. The click listener can capture the parameter directly, because it is never reassigned and is therefore effectively final. That one needs a compile check. Tests don't need to change: existing selection and binding behaviour should be identical, and a build plus a quick look at preselected items rendering selected is enough.